The app start test fails when the `target` output directory does not exist yet, for example on a fresh checkout or a build setup that hasn't created it. The screenshot `target/start.png` should be written whether or not that directory already exists.

Right now the test draws the activity's decor view into an ARGB_8888 bitmap and opens a FileOutputStream on the relative path "target/start.png". FileOutputStream does not create missing parent directories. If `target` is absent from the working directory, the constructor throws before compress runs, and the test fails for a reason unrelated to what it checks. That probably happens when the tests run from a working directory the build tool hasn't populated, or under a build that uses a different output folder.

The smallest fix is to call `new File("target").mkdirs()` just before opening the stream, which needs an import of java.io.File. mkdirs returns false when the directory already exists. That case is fine, so I won't check the result. If it truly cannot create the directory, the stream open will still fail with a clear error. I'll keep the path as a relative string, matching the existing code, and not move to a temp folder, because the PNG is probably meant to stay behind as a build artifact. A check of the fix is to run the test with no `target` directory present and confirm that `start.png` gets written.